When a Qiniu upload answers with a status that none of the known cases cover, UploadTask reports nothing. The chain just stops, and listeners never get an error or a completion, so the upload hangs silently. Any unlisted answer should be reported as an upload failure.

In UploadTask's Qiniu completion handler, a null info reports "上传失败,原因未知". After that come status-code branches such as -6 and others, each calling onError. The info.isOK() branch stores the url, bumps progress and calls uploadAt(index + 1). The chain has no final else. So a ResponseInfo that matches none of these conditions falls through without any callback, and the task is left neither failed nor finished. The comment above the chain also calls the OK branch "the last", which stops being true once a fallback follows it.

I'll add an else that reports the same "上传失败,原因未知" message the null case uses, and I'll reword the comment to refer to the OK branch. I'm choosing a catch-all over adding more specific codes because any code left out would hang again. FileUploadTask has the same gap, including its catch block, and it needs the matching fallback. Tests should pin this down: pre-fill the target key on the fake server with a different file so Qiniu answers with an unlisted status, then assert that onError fires with that message and that onUploadComplete does not.